The object serializer's two error paths log through a logger with an unclear name, `h.a.a`, with calls like `a.d(e)`. Nobody can tell what these do or at what level they log. Failures should be logged readably through Timber at error level, matching the rest of the app.

In the serializer, both the deserialize path (decode the bytes, then read through an `ObjectInputStream`) and the serialize path (write the object, then encode the byte stream) catch any `Exception`, pass it to `a.d(e)`, and return null. The import `h.a.a` gives no hint of the library or the log level, so reading these call sites takes guesswork. Since this is a catch block, the intent is clearly to report a failure. So I use `Timber.e(e)` here and drop the `h.a.a` import in favour of `timber.log.Timber`. I am not adding a wrapper, because other classes are being moved straight to Timber in the same way.

The other call sites need the same mapping applied consistently. Exception-only calls like `a.d(e)` become `Timber.e(e)`. Calls with an exception and a message, `a.e(e, msg)`, become `Timber.e(e, msg)`. Plain string calls, `a.a(msg)`, become `Timber.d`. I leave the control flow alone: both methods still return null on failure. A test should feed the deserializer an undecodable string and a non-serializable object to the serializer. It should assert null in both cases and check that an error-level Timber entry with the exception is logged, which needs a planted test tree.